Faceting over several fields at once gives wrong hit percentages: each field's percentages come out too small. For example, a host holding two of three matching records should read 66.67%, not a third of the records. A stacked facet on a field plus TIME also breaks when the search window starts before the earliest indexed data. Both should work: per-field percentages measured against the real number of matching records, and empty leading time buckets skipped quietly.

The existing multi-field test calls getResultsInJSON with hitsPercentReq set to false, so percentages were never checked. In MEFacetResult the multipleFieldFacet branch passes totalResults straight to getFacetResultInJSON for every entry of inMemoryStackedFieldMap. That total has been added once per field. With USER and HOST and three matching records for alice, the denominator is probably six, which halves every percentage. I could track the total separately during collection. It is less invasive to divide totalResults by inMemoryStackedFieldMap.size() at the point of use. That division happens inside the loop, so the map is never empty there. It does assume every field added the same search total, which holds if the total is added once per field per search.

The second problem is in NewFacetingImpl. For each time query it builds a QueryWrapperFilter and takes getDocIdSet(...).iterator(). For a time term with no documents, which is likely when the range begins half an hour before the data, that iterator can be null. Handing it to OpenBitSetDISI then probably fails. Skipping that time query with a null check leaves the other buckets unchanged and avoids a fake zero bucket.

The tests should pin both fixes. The USER/HOST JSON should read yColumn_percent "100" for alice, and "66.67" and "33.33" for h1 and h2, with counts unchanged. A USER+TIME facet over hot − 30 min to hot + 29 min should export exactly [[10:00, alice, 2], [10:05, bob, 1], [10:10, alice, 1]].